The search video fragment still imports DensityUtils, Resource and ToastUtils2 from packages that no longer match where these utilities live. It also calls ToastUtils2.showToast, which is not the toast entry point the rest of the fragments use. The fragment should build against the current utility locations and show its error toasts the same way as the other screens.

SearchVideoFragment imports DensityUtils from common, Resource from state and ToastUtils2 from toast. Across the project these types are moving to single homes. The other fragments touched alongside it now take DensityUtils from util, Resource from resource and ToastUtils2 from app.util2. They used to pull the same names from several packages, such as data, network, density and toastutil, and that scatter is the root problem. This fragment is one more consumer of the split that has to point at the new locations. Three places here show error toasts: two in the subscribe error lambdas that report AppUtils.getErrorMessage(it), and one in the error branch of the Resource observer that reports it.error.errorMsg. The other files switch their calls to showDefaultToast, so I use that here as well rather than keep a compatibility alias around.

The error branch reads it.error.errorMsg. I still need to check that the Resource in the resource package has the matching error state and errorMsg field, and that showDefaultToast accepts a plain string as the old call did. The progressWidget handling around the toast stays untouched. Further files probably still reference the old packages, so a project-wide search for the old import paths and the old toast method names is needed. A build that compiles cleanly is the main check. A quick manual look that a failed search still shows the error toast would also confirm nothing regressed.